The order detail screen decides nearly everything from bare numbers: the price title, the status tip and icon, the refund rows, the express and pay buttons, and the local timeout state. It also accepts a teacher reply only when the response code is 0. Nothing in the code says what 1, 2, 3, 5, 6, 7, 9, 10, 11 or 12 mean as order states, so every condition has to be checked against the server's list by hand. Drift is easy to miss, for example between the two copies of the express check. I want these checks to read by meaning and use the shared definitions, with no change in behaviour.

Right now `OrderDetailFragment` works on `order.status` as a raw int. Statuses 1, 2 and 9 choose the "need price" title. Within those, 1 runs the countdown, or shows the tip as closed when `payLeftSeconds` is 0, and the others show "transaction closed". Statuses 3, 5, 6, 7, 10, 11 and 12 choose the paid title. Of those, 3, 10, 11 and 12 show success with the payed icon, and 5, 6 and 7 also drive the refund rows. The express button depends on 3, 10, 11 or 12, and only when both express fields are present. The pay bar depends on 1. `displayOrderTimeout` writes 2 into the local copy of the order and passes 2 to `Constant.getOrderStatusStr`. The teacher-info merge accepts a reply only when the code is 0.

The numbers are not wrong today. The trouble is that they carry no meaning, and they are repeated in places that must agree. `showBottomBar` and `isShowBottomBar` each hold the express condition, and a comment already warns that the two must stay identical. The same kind of literal appears in sibling fragments for response codes, pay types, page size, period status and note status. So I'm doing the same cleanup across all of them rather than putting local constants inside this file.

I'll use named groups under `Constant`: `ResponseCode.SUCCESS`, and `OrderStatus` with WAIT_PAY, PAY_TIMEOUT, CANCEL, PAY_SUCC, REFUNDING, REFUND_FAIL, REFUND_SUCC, GOOD_SENDING, GOOD_SENDED and GOOD_SIGNED. `Constant` is already used here for `getPayTypeStr` and `getOrderStatusStr`, so this file needs no new import. I still need to check whether these nested groups already exist in `Constant` or have to be added there. I'll keep them as plain int compile-time constants rather than an enum. `order.status` is an int that comes straight from the server, and an enum would force a conversion step and a plan for unknown codes. That is a bigger change than renaming.

The mapping has to be exact, or a branch quietly changes: 1 is wait-pay, 2 is pay-timeout, 9 is cancel, 3 is paid, 5 is refunding, 6 is refund-failed, 7 is refund-succeeded, 10 is sending, 11 is sent, 12 is signed, and a response code of 0 is success. I'll keep the existing order of terms in each condition, even where it looks odd, such as 11 before 10 in the express checks. That keeps the rewrite mechanical and easy to check against the old literals. Statuses outside these sets still fall through exactly as before, with the empty title and tip and the overtime icon.

Some comments still mention "Status 1" and "Status 2" by number. I'll leave them, since they read fine next to the names and help tie the constants back to server values. The timeout path must still write PAY_TIMEOUT only to `mOrder` and then call `showBottomBar`. Its null guards for the `onDestroyView` case stay as they are. The other fragments get the same treatment in their own code, and most of them need the `Constant` import added.

A test should feed each status value through the status display and check the price title, status tip and icon, plus the visibility of the refund rows, the express button and the pay button. The results should match what the bare numbers produced before. It should also cover an unlisted status to confirm the fall-through case. It should assert that `showBottomBar` and `isShowBottomBar` agree for every status, with express data present and with it absent. After `displayOrderTimeout`, the local status should be PAY_TIMEOUT and the pay button should be hidden. Finally, a test should confirm that a teacher reply with a non-success code or null data is still left out of the map.